RadarView reads its custom XML attributes by hard-coded positions 0 to 5. That only works while the attribute declaration order in its styleable stays the same. If someone reorders or inserts an attribute, the view silently picks up the wrong values, for example a color read as a ring count. The view should read each attribute by its own identity, so the declaration order no longer matters.

The RadarView constructor obtains a TypedArray from R.styleable.RadarView and then calls getInteger(0), getInteger(1), getDimension(2), getDimension(3), getColor(4) and getColor(5). The Javadoc warns that these indices must match the declaration order. Nothing enforces that warning. A reorder in the attrs resource still compiles, and the view then reads the wrong slots. Because each read has a default, the fallout may not be obvious.

Android already generates an index constant per attribute, such as R.styleable.RadarView_circleNum. I'll use those for all six reads: circleNum, lineNum, circleWidth, lineWidth, radarColor and scanColor. I'll keep the existing defaults and drop the ordering caveat from the Javadoc. A runtime lookup or a unit test asserting the order would only guard the fragility rather than remove it. The generated names have to match the declared attribute names, which the compiler will check.

VolumeDashboardView and ToolBarView use the same positional pattern, so they get the same treatment. A test should inflate a RadarView with all six attributes set and check that each field gets its own value. It should also check that the defaults (4 rings, 8 lines, white, green) apply when the attributes are absent.